The main screen's callbacks class reaches into the fragment library's internals. It builds a fragment transaction through a library-internal class and calls members with terse, unclear names, including a bare field read on the fragment manager. That ties the screen to one particular library build, and the code is hard to read or check. I want it to use only the fragment library's public API, with the same behaviour: one Azan dialog at a time, and no account dialog once state is saved. It should also follow the rating callback, activity helpers and activity callback class to their new names and packages.

Today, when the Azan dialog is requested, Main2ActivityCallbacks constructs a BackStackRecord directly from the fragment manager. If no fragment tagged "AzanDialogFragment" is present, it calls a method named just c() on that record before creating the dialog fragment. In onLoginSuccess it reads a field G on the support fragment manager. When that field is set, it only hides the loading indicator. Otherwise it opens the account dialog with actionType and the user preference. Nothing about these members is part of the documented fragment API. BackStackRecord is the library's own transaction implementation, and the names c and G say nothing about what they do. That is the real problem: the behaviour depends on internals that can move or change meaning between library versions.

The public equivalents are plain. fragmentManager.beginTransaction() returns a FragmentTransaction, which is the supported way to get the same kind of record. The call made before the dialog is created is, as far as I can tell, the back-stack registration, so I'll use addToBackStack(null). The G check guards against showing a dialog after the activity has saved its state. FragmentManager.isStateSaved() states that intent directly, so I'll rewrite the comment to say "once state is saved" rather than referring to a flag. I'll keep the variable typed as FragmentTransaction instead of the concrete class, so nothing here names a library-internal type. I'll also swap the BackStackRecord import for FragmentTransaction.

Several names this class depends on have moved, so the imports have to follow. RatingCallback now lives in app.rating. The notification-settings helper is now ActivityHelpers.openNotificationSettings instead of ActivityUtils. The small callback class passed to the prompt dialog and the account dialog is now ActivityCallback instead of ActivityCallbackLambda, still built from the activity and an integer kind, 2 for the prompt and 1 for login. The prompt dialog's companion show(fragmentManager, callback) takes a wt.k_2, so I still need to check that ActivityCallback fits that type. Other users of the old names elsewhere in the project still need a look so the build doesn't break.

The edge cases stay as they are. The Azan dialog is still only created when findFragmentByTag("AzanDialogFragment") returns null, so a second request while one is showing does nothing. If the state is saved, onLoginSuccess still just calls hideLoading. The notification denial branch still opens settings only when SDK_INT is below 33. One thing to confirm is that addToBackStack(null) is really what c() did. If c() was something else, such as a disallow or a commit-related call, the Azan dialog's back-press behaviour would change. I'll check that against how the dialog is committed further down the method.

A test should pin down three things. First, onLoginSuccess with a fragment manager whose state is saved hides the loading indicator and shows no account dialog. With state not saved, it calls showAccountDialog with the right actionType. Second, requesting the Azan dialog twice leaves only one fragment with that tag. Third, the first Azan dialog ends up on the back stack, so back dismisses it.